Many view and presenter callbacks in the checkout, order selector, store detail and live player screens have parameter names that do not match what they carry. A few examples: `showToast(promoText)`, `setStoreName(marketText)`, `setBookingVisible(refundVisible)`, `setFavorite(isRefreshing)` and `showTotalAmount(photoUrl)`. Anyone reading these methods or their interface contracts is misled about what each argument means. Every parameter should be named for what it holds. Behaviour must not change at all. The only goal is to make these contracts readable and to stop new bugs from creeping in through the wrong names.

In OrderPaymentFragment, nearly every override that passes a value into a view has a parameter name unrelated to its use. `showLoadingDialog(isEnable)` actually decides whether the loading dialog can be cancelled. The visibility setters receive `status` or `isSwitchVisible`, yet each one assigns its argument straight to a view's `visibility`. `setCouponText(selectedReceipt)` sets the discount label. `setBookingTitle(message)` is given a string resource id. `gotoSignUpPageWithSkipBtn(noDeliveryVisible)` passes its flag to `SignUpFragment.newInstance`, and the method name says that flag controls the skip button. `setDeliveryMarketClick(deliverVisible)` picks the market tab when true. The names look like they were copied from unrelated methods. The bodies are fine, but the signatures lie.

I fix this by renaming the parameters in place, using names taken from what each body does with the value: `isCancelable`, `visibility`, `storeName`, `message`, `hint`, `couponText`, `productName`, `isVisible`, `titleRes`, `isShowSkip`, `selectMarket`, `userName` and `checked`. The alternative would be to change the signatures, for example making the visibility setters take a Boolean, as `setBookingVisible` already does. That would touch every presenter call site and change the contract, which is more than this cleanup needs. Keeping the types and only renaming keeps the change mechanical.

Every reference to each renamed parameter inside its body has to change with it. That includes the string templates in the KLog calls, the `takeIf` lambda in `setStoreName`, the `takeIf` receiver in `setProductName`, and the comparison `couponText == inputCoupon` in `setCouponText`. I also update the comment in `showLoadingDialog` so it names `isCancelable`. That comment says later calls ignore the flag because the dialog is built only once. That caching stays as it is, and I will not alter it here.

Kotlin allows named arguments at call sites. If any caller invokes these overrides with the old names, the build breaks. Callers that go through the contract interface use the interface's parameter names, so the interface declarations in CheckoutContract probably need the same names. I still need to check them, because Kotlin warns when an override's parameter names differ from the supertype's. The same problem shows up in the sibling screens. OrderSelectorFragment has `showProductName(warning)` and `showStoreImage(subtitle)`. StoreDetailFragment has `setToolbarTitle(error)` and `setFavorite(isRefreshing)`. LivePlayerActivity has `copyCouponSerialId(action)`. OrderPaymentPresenter has checkbox callbacks with names like `remember`, `isVisible` and `isEnabled`, which should all become `isChecked`. I rename those in the same pass, and I also rename doc comments that refer to the old names, such as "an empty notice".

There are a few traps to watch for. `setDeliveryMarketClick` must still map true to `tv_market_title`, so the new name has to describe the true case to keep the meaning intact. `setBookingTitle` still falls back to an empty string when the fragment is detached. `setStoreName` and `setProductName` still skip empty input. The Java fragments keep their null checks and their slash-hiding rule.

No new tests are strictly needed, because the runtime behaviour is identical. The main check is a clean compile across all modules, which confirms there are no stale named arguments and no override-name warnings. If tests for these views or presenters already exist, they should keep passing unchanged. Examples are that `setCouponText` with the placeholder shows the arrow, that `setDeliveryMarketClick(true)` selects the market tab, and that `onUserBonusChecked(true)` sets `is_use_bonus` to "1".